On the merchant search results screen (the one opened from the search input with a keyword such as "书店"), the place filter does not offer the districts of the merchants that were found. Users cannot narrow search results by area the way they can elsewhere in the store section. The filter should list the districts where the matching merchants are. Picking a whole district should update the filter label to that district's name and leave that district's merchants in the list. Then users can move from a keyword search to a nearby result.

The search-all activity already takes the `key_type` extra and lists merchants whose name holds the words. Its existing test checks that "街角书店" shows and "湖畔火锅" does not. The screen has a conditional filter bar with a near/place button (`conditional_near`), a left list of areas (`conditional_left`), a right list of sub-areas (`conditional_right`) and a label (`conditional_near_txt`). On this screen the left list is probably never filled from the search results, so picking a place either does nothing or is not possible. The fix that fits best is to build the district entries from the merchants the search returned, as `ConditionalInfo` items. Once a district and its "whole district" entry on the right are picked, the screen should set the label and run the search again, or filter, with that district plus the keywords.

Using the districts of the actual results, instead of a fixed city-wide list, avoids offering areas that would only give an empty list. Position 0 in the left list is probably an "all" entry, so the first real district sits at index 1. Position 0 on the right stands for the whole district. The filter panel likely closes with an animation, so the test has to advance the main looper before it checks. The back-end stub or fixture still needs a look to confirm that it gives each merchant a district and accepts a district parameter with the keywords.

The test opens the place filter and asserts that item 1 in the left list has the title "福田区". It clicks it, then clicks the first right-hand entry, and idles the looper for 300 ms. It then waits until the label reads "福田区" and "街角书店" still shows. This pins down both the offered districts and the effect of picking one.